The percentage calculations in the dashboard stats class cast values to double when they already are doubles. These redundant casts add noise and trip code-quality warnings. The arithmetic should read cleanly while the computed percentages stay exactly the same.

Both percentage computations wrap their operands in explicit (double) casts. In the first, usage.doubleValue() and total.doubleValue() already yield primitive doubles, so the casts do nothing. The comment there about a zero total producing infinity or NaN rather than an exception, and about intValue mapping those to Integer.MAX_VALUE or 0 before the cap at 100, stays true without the casts. The second computation divides getCalculatedUsage() by getCalculatedTotal() and multiplies by 100 inside Double.valueOf. Dropping the casts there only preserves behaviour if at least one of the methods returns a double.

I still need to confirm the declared return types of getCalculatedUsage and getCalculatedTotal. If both return an integral type, removing the cast would silently switch to integer division and truncate results to multiples of 100. I can't assume that is fine, so I check before changing anything. A test should pin down that a fractional ratio, for example a usage of one third of the total, still gives the same truncated percentage. It should also pin down the zero-total and over-100 cases.